The device's handshake reply now says whether the user has already accepted the offered EULA, but the app ignores it and can prompt again for a version already agreed to. The app should read that flag and offer the EULA only when it is not yet accepted.

Carrying the new EULA flag through means touching the handshake code, and the accessors on HandshakeLogic appear to be moving to Kotlin property style. That means connectionStateRx, connectionState and userRegisteredEmail, and NWManager.api on the networking side. OnboardingPresenter still calls HandshakeLogic.getConnectionStateRx() and getConnectionState() in its private getters, and getConnectionStateRx() directly in listenToErrors. Those call sites probably stop compiling once the accessors become properties. So I switch them to property access. I do not add wrappers that keep the old getter names, because that would leave two ways to reach the same state. Behaviour stays the same. The private getters still read through to HandshakeLogic on every access. listenToErrors still subscribes on the main thread, filters for ConnectionResult.error and resets currentFragment to 0.

Other call sites, such as VerificationPresenter and OngoingEulaActivity, need the same update. Any remaining old-style callers in the project still need a search. The test worth pinning is in HandshakeManagerTest. A handshake reply carrying the accepted field set to false must come through with the EULA's accepted value equal to false.